The doctor list adapter does not build cleanly against the real support library and image library. Its row binding method has the same name and signature as one the RecyclerView adapter base class already defines. Doctor thumbnails load through a chain of unclear single-letter calls. Its string helper comes from a package the rest of the app has moved away from. The adapter should bind rows and load thumbnails, with the male-doctor placeholder and error image, exactly as before.

Today onBindViewHolder delegates to a public bindViewHolder(DoctorViewHolder, int). RecyclerView.Adapter already has a bindViewHolder with that shape, which is probably final in the support library, so this one cannot compile as an override or overload. Inside it, when profilePic is not empty, the image loads through com.b.a.c_2.a(activity), three more chained .a calls and an e_2 options object. I read that chain as with, load, apply and into, and the options as placeholder and error, both set to R.drawable.doctor_male. DoctorAvailabilityAdapter and DoctorDetailsActivity have the same chain and are being moved to Glide.with, load, apply(new RequestOptions()...) and into. I want this adapter to match them, so I write the same calls with fully qualified names. The import also moves from util.StringUtils to app.util2.StringUtils, which the other adapters already use.

I rename the bind method to bindDoctor, not to something like onBind, so it clearly belongs to this adapter. onBindViewHolder still calls it. Anything else that calls bindViewHolder on this adapter directly needs a look. I keep the guard on an empty profilePic as it is, along with the try/catch that only logs, so behaviour is the same. A test should bind a doctor that has a thumb and one that does not. It should check the name text and that Glide is asked to load only in the first case, with doctor_male as both the placeholder and the error image.